Several UI test classes each define their own private helper for waiting until a text appears on screen, and the copies have drifted apart. Timeouts differ: some wait 5 seconds and one waits 20. Only one copy supports substring matching. None of them lets the main thread run work that the app's background jobs post to it, so a test can wait out its timeout even though the text is only pending. The wanted outcome is one shared, reliable way to wait for on-screen text that every test uses, with the same timeout and optional substring matching.

Today CaptainsLogTest and BoatDocumentsTest each have a private waitFor that calls compose.waitUntil(5_000) and checks onAllNodes(hasText(text)). WindWavesTest has the same helper with a 20_000 timeout and onAllNodesWithText. RegattaTest has a waitForText with a substring flag, built on its own waitFor. BoatDocumentsTest also keeps an unused count helper. None of the conditions calls waitForIdle, so the check only looks at the semantics tree. Work that background coroutines or executors post to the main thread probably doesn't get drained between polls, especially under Robolectric, and that is why the 5-second copies are fragile.

I'll add one extension, AndroidComposeTestRule.waitForText(text, substring = false), in the shared test utilities next to mapView and screenTexts. It calls waitUntil(20_000), and its condition runs waitForIdle() before it queries onAllNodesWithText. Using 20 seconds everywhere matches the slowest existing caller, the forecast fetch, and gives the others room without slowing them when the text is already there. I considered keeping the per-class helpers and only adding waitForIdle to each. That would keep the duplication and the drifting timeouts, so a single extension is better. RegattaTest already needs the substring parameter, so the shared version keeps it.

Every call site changes to compose.waitForText. Then the private helpers, the unused count helper and the imports that no longer resolve go away: hasText in BoatDocumentsTest and onAllNodesWithText in WindWavesTest. CaptainsLogTest's imports still need a look. RegattaTest keeps its generic waitFor, because it still waits on a started service. Calling waitForIdle inside the condition has a cost: if the clock is paused, as with mainClock.advanceTimeBy in RegattaTest, it probably still drains posted work. Those tests should keep passing with the same assertions.